The auto-message sender and its neighbouring actions reach the UI, the string tables and saved settings through a mix of names: `main.ui`, `main.game`, `main.canvas`, `Game.current`, `TextStrings`, `Storage`, `Utils`. This makes the code hard to follow and easy to break. Every action should go through one canvas for messages and dialogs, one string table and one preferences store, while behaving exactly as it does now.

Right now `AutoMessageSender` shows its start and stop notices through `main.ui.showMessage` and reads its texts from `TextStrings.texts`. The channel key is the lowercased `texts[0][0]`. The run loop loads the saved list with `Storage.load(channelKey)` and splits it on "/n", falling back to `texts[0][5]` when nothing is stored or the stored value is empty. `InputStepAction` does the same prefill through `Utils.loadSetting` and reads `TextStrings.autoMessageTexts`, so the two must resolve to the same key and the same default. Otherwise what the user enters would not be what the sender later reads back. Having the two go through different stores and tables is the real risk here.

I will point everything at `main.GameCanvas`, `Strings` and `Preferences.load`/`save`, and keep every index as it is. The split on "/n", the empty-string fallback, the default of 5 seconds and the stop flag that only ends the loop after the current sleep all stay the same. The other actions (harvest, turn runners, settings sync) move to the same entry points, and the timeout confirm dialogs go through `MenuBuilder.openSubMenu`. The two static initializer copies both need the new key expression. A test should check that a channel saved through the input flow is the list `run` loads, and that a missing or empty value falls back to `texts[0][5]`.